TaskMerger is meant to let concurrent calls with the same id share one running task, but today a caller keeps the internal lock while it waits for the task to finish. Every other call, for any id, is held up until then, so nothing is really merged and unrelated work runs one at a time. Waiters should wait without blocking other callers.

Right now the call locks `mutex`, checks `resultMap` for a fresh cached result, then checks `pendingTasks` for a running task. Either it awaits the existing task, or it starts a new `async` task, stores it in `pendingTasks` and awaits that. The only unlock is in the `finally`, so the lock is held for the whole `await()`. A second caller with the same id cannot even reach the `pendingTasks` check until the first task is done. Callers with other ids are stuck too. I still need to look at whether anything inside `block` calls back into the merger, because under the old locking that would probably hang.

I want the lock released right before each `await()`, on both the existing-task path and the new-task path. `withLock` around the whole body does not allow releasing partway, so I track a `locked` flag and let the `finally` unlock only if the lock is still held. That still covers the early cache return and any exception. Once the caller no longer holds the lock while waiting, the task's own write to `resultMap` runs unguarded, so I wrap that write in `mutex.withLock`. It cannot deadlock: the caller always unlocks before it awaits. Whatever removes the entry from `pendingTasks` when the task finishes also needs a look, to confirm it takes the lock. Tests should check four things: two concurrent same-id calls run `block` once and both get its result; calls with different ids overlap instead of running in turn; a success within `cachedDuration` is served from cache; a failure is not cached, so the next call runs `block` again.